LocationClientEngine no longer compiles against the LocationClient interface, whose method names have changed. It has to build again and keep its current behaviour for removing updates, fetching the last location and the removal callback. That behaviour includes the PendingIntent overload still doing a full unregistration.

LocationClientEngine calls client.removeCallback(this) in both removeLocationUpdates overloads and client.lastLocation(...) in getLastLocation. As a LocationCallback2 it also overrides onUnregistered. LocationClient and its implementation LocationTrackerImpl now use requestUpdates, removeUpdates and getLastLocation, and LocationCallback2 now has onRemoved, as LocationFlow's callback uses it. So the engine's calls point at methods that probably no longer exist, and its override targets nothing. I want a pure rename with no change in behaviour. Both overloads still unregister this and ignore the PendingIntent. getLastLocation still wraps the callback in LocationSuccessMapper and LocationFailureMapper.

Edge case: LocationTrackerImpl.removeUpdates calls callback.onRemoved() even when nothing was registered, and the engine's onRemoved stays empty, so that is harmless. The engine's request path and its accuracy mapping still need a check for requestUpdates. A test should pin down that both remove overloads reach removeUpdates with the engine itself, and that the last-location success and failure reach the wrapped callback.